In the chat seat head list, a tile that shows the "add" icon can still react to taps as if it were a member seat. This happens when its view was earlier bound to a real member and then recycled. Empty seats should never trigger a member's click action. Otherwise tapping an empty slot can act on the wrong or a stale user.

In onBindViewHolder, positions below mChatRoomMembers.size() load the member's avatar with Glide and fill in the name. That branch probably also sets a click listener on rlRootView. For positions at or beyond the member count, the else branch only sets the qqxs_addhead image and an empty name, and it leaves rlRootView alone. Holders get recycled by the RecyclerView, so a holder that last showed a member keeps that member's listener. A tap on the empty seat then fires it, most likely against a stale ChatRoomMember.

The fix is to clear the listener in the else branch by passing null to rlRootView.setOnClickListener. I'll also update the comment above the branch, which currently says no listener is set there. I could instead bind a no-op listener or check the position inside the member listener, but clearing it is simpler and states plainly that the add tile has no action. A test should bind a holder to a member position, rebind it to a position at or past the size, and check that rlRootView has no click listener.